When the social module is initialized without "InappV4" arguments, a successful run never reaches the Initted state. The status stays at Progress, so any later initialize call returns OperationPending. The pending SocialInitialize handler also never receives the login result. Initialization should finish the same way whether or not InappV4 arguments are supplied. Callers need to see a completed init and get the authorization state, auto-login type and DID.

At the end of the successful initialization path, the code sets current.initStatus to Initted only when argInappV4 is non-null. That same branch builds the auth payload (isAuthorized, autoLoginType, did) and hands it to C2SModule.sns.PGSLoginProcInternal. Earlier, Initialize reads argInappV4 from args.getObject("InappV4"), and the comment there says its presence decides both the inappV4 step and whether init reaches Initted. With no InappV4 arguments, the status therefore stays at Progress. Later initialize calls then report OperationPending, and the login state never reaches whoever is waiting on SocialInitialize. Coupling completion to an optional feature argument is the bug.

I'll make the status change and the login push unconditional on this path. I won't add a separate else-branch, because the payload doesn't depend on InappV4 at all. argInappV4 should still control whether the inappV4 module is created, so I'll narrow the earlier comment to say that. I should check that PGSLoginProcInternal and whatever consumes the payload on the sns side don't assume InappV4 was set up. Tests should cover init without "InappV4": the status should end at Initted, a second initialize should not return OperationPending, and the handler should receive the three fields. The existing case with InappV4 should behave exactly as before.